Our tests for creating a post stop at a plain-text status that shows up at the top of the feed. Nothing covers a post that carries an attached picture, an @-mention picked from the suggestions and a #tag picked from the suggestions. That is the richest post a person sends and the easiest to break. The display text must read the chosen person's full name, while the server must get the mention in its handle form, the tag, and the uploaded picture. We need a test that posts such a status the way a person would and checks what the server receives.

CreatePostActivityTest already has a test that starts Vibe from its tile, opens the floating post button, chooses "Create status" in the dialog and checks that "Jane Doe has shared a post in Everyone" heads the feed. I can start the new test the same way, with the same StartSupport, LeaveTestSupport and findText calls. From there I build CreatePostActivity from the intent that home started for a result.

Getting a picture attached is the first obstacle. The photo picker is probably gated on permissions, so I grant every permission the package requests. I read them from getPackageInfo with GET_PERMISSIONS so that no list is hard-coded. Then I tap textViewPhotoVideo and hand the pending request a RESULT_OK whose data is a file Uri pointing at stubs/server/data/images/jane.png. Before moving on I wait until the stub server has a request to /Mobileapi/mobileUploadFileToS3, which means the upload really happened.

The mention and tag suggestions are the second obstacle. editTextPost is an AutoCompleteTextView, and its dropdown only appears when the field has focus and the window is focused and visible. Under Robolectric the window is neither unless I say so. I request focus, call callWindowFocusChanged(true) on the ShadowViewRootImpl, and call dispatchAppVisibility(true) on the ViewRootImpl. Calling setText would not do, because the suggestions are fetched as each word is typed.

So I add a small keys helper that inserts one character at a time at the selection end and idles 200 ms after each one, then idles 500 ms at the end. That gives each fetch time to come back before the next key, the way a person types. The script runner in Start gets a matching "keys" command for the same reason, so both paths stay consistent. With that in place I type "Thanks @Rahul" and tap "RV" in the latest popup window. Then I type "for the #offs" and tap "#offsite". The displayed text should then be "Thanks Rahul Verma for the #offsite". The mention shows as the full name, and the space after the mention pick comes from the field, not from my typing.

A few edge cases shape the timing. The popup I tap has to be the one for the current word, so I rely on getLatestPopupWindow after the idle rather than caching an earlier popup. The upload wait uses idleUntil on the request list rather than a fixed sleep, plus a short settle afterwards. I assume the stub server's mention data includes Rahul Verma with the handle RV and that the tag data includes "offsite". That assumption still needs a look against the stubs.

What the test must pin down is the request body. After tapping buttonSubmit I wait for /ms/vibeapi/vibe/createPost. Its first body must contain "message":"Thanks @RV for the #offsite", which is the handle form and not the display name. It must also contain "name":"jane.png", which shows the picture travels with the post. I also assert the visible text so that a failure tells me which side broke. I also need the RuntimeEnvironment import for the application and popup lookups.